With a friend's chat open, messages that were delivered while the user was offline do not show up in that chat; the screen's handler is tied to incoming call requests instead. The open chat should receive and show those offline messages, and the chat screen should stop taking over call-request handling.

Today onResume passes onlineObserver to getRealTimeCallProvider().setCallRequestObserver, and onPause clears it with null. That looks like a wiring mistake. The observer is meant to feed offline messages into the open conversation, but it sits in the call-request slot, so offline batches never reach the screen. Opening or leaving the chat also probably overwrites or wipes whatever call-request observer another component relies on. The fix is to register the same observer through getObserverCenter().setOfflineMessageObserver in onResume and clear it in onPause, keeping the pairing symmetric. The banner and chatting-refresh observers stay where they are. Registering alongside the call observer instead of replacing it would leave the call slot hijacked, so I move it outright.

I still need to check that the dispatcher exposes setOfflineMessageObserver with a matching observer type. I also need to check whether clearing it in onPause can wipe an observer another screen registered, since this is a single slot and not a list. The onPause comment mentions "call" observers, so it should be reworded. A test should pin down two things. Offline messages for the current friend refresh the chat while it is resumed. The call-request observer is left untouched across resume and pause.